The `setNotNetView(int)` and `setReplaceView(int)` overloads in `NetworkInterface` and `MyTitleBarActivity` call their argument `layoutIndex`. It is really a layout resource ID that gets inflated, so the name misleads readers into passing a position. The parameter should be named for what it actually holds.

In `MyTitleBarActivity`, `setNotNetView(int layoutIndex)` and `setReplaceView(int layoutIndex)` pass the int straight to `getLayoutInflater().inflate(..., contentLayout, false)` and then forward the inflated view to the View overload. Inflate takes a layout resource ID, not an index, so "index" hints at a position in some list. The interface javadoc says the same thing ("an int layout index"). Renaming the parameter to `layoutId` in both the interface and this implementation, and fixing that javadoc sentence, makes the contract match what the code does.

This is a rename only. Java overload resolution ignores parameter names, and callers are untouched, so behaviour stays the same. Any other implementers of `NetworkInterface` probably still use the old name and deserve a look for consistency, though they compile either way. No new test is needed; the existing build and calls through both overloads should behave as before. I'm making the same kind of naming cleanup elsewhere at the same time (e.g. `map1` to `fileMap`).